When the edit-user-group pane is reused to open another group, it can show the command groups, event groups and JAAS modules of the group opened before. The session-limited checkbox is also only ever switched on, never off. It should always reflect the group being edited now.

The pane is reused across groups. When a new userGroup arrives, it resets userGroupPK and the admin and super-user flags, but it leaves lstCommandGroupsForUser, lstEventGroupsForUser and jaasModulesForGroup as they were. Probably the code that fills those lists loads them only when they are null. If so, a second group would show the first group's lists. Clearing the three fields to null in the same spot where the primary key is reset should make them load again. I still need to check that each reader handles null by fetching again and does not throw.

The session-limit checkbox calls setSelected only when getIsSessionLimited is true, so a checkbox left ticked by the previous group stays ticked. Setting it straight from the boolean value fixes that. A null value would throw, but the surrounding catch already swallows that, as it does now.

A test should open a group with command and event groups and session limiting turned on, then open a group without any of these. It should check that the lists are the new group's and that the checkbox is cleared.